Limits such as the five-album ownership cap, the default picture count of 40, the 5,000,000 album capacity, the 125,000 per-picture estimate and the 240 avatar size are hard-coded literals spread across several classes. The caps are duplicated and can drift apart. Each should have a single named home so the limits stay consistent and are easy to adjust.

Right now JsShareLib rejects album creation with ERROR_ALBUM_OVER when nowAlbumCount >= 5. It returns 40 as the postable picture count when albumId is null. getCanPostPictureCount divides (5000000L - mediaCapacity) by 125000L. MediaUploader repeats the same >= 5 album check on ownerAlbumCount, and AvatarCacheUtil scales to a 240 width. The album cap lives in two classes, so changing it in one place only would let the uploader and the library disagree about when an account is full. I want named constants in JsShareDefine, which already sits in the v6 package: SHARED_ALBUM_MAX, ALBUM_PICTURE_BASE_COUNT, ALBUM_CAPACITY_MAX, PICTURE_ESTIMATION_SIZE and AVATAR_ICON_SIZE. MediaUploader and AvatarCacheUtil then need an import for it. I won't add per-class private constants, because that keeps the duplication.

The values have to stay the same so that behaviour does not change. The capacity and size constants should be long so the division stays in long arithmetic. The existing clamp to 0 when mediaCapacity reaches or passes the maximum stays as it is. Tests should pin down three things: a sixth album is refused and a fifth is allowed, the null-album count is 40, and the capacity calculation gives 40 at zero usage and 0 at or over the limit.